The traffic screen's fragment code refers to the pager, list fragment, fragment manager and page-change listener through unclear single-letter types and methods such as t6, o6, l6, ViewPager.j, n(), q(), r(), p() and m(). These do not read as the standard support-library API, so the screen is hard to follow and hard to maintain alongside the other list screens. The traffic screen should use the familiar support-library list-fragment, pager-adapter and listener API by their real names, and use the shared list adapter under its new name, with no change in how the screen behaves.

Today the traffic fragment builds a ViewPager with one list page per title id. It passes `this.new TrafficPagerAdapter( this.getChildFragmentManager() )` to the pager and attaches an anonymous `ViewPager.j` whose `c( int )` forwards to `selectPage`. Each page is a `TrafficListFragment` extending `t6`. That fragment calls `q` to attach its adapter, `r` to toggle the list's visibility and `p` to set the no-data text. The pager adapter extends `o6`, takes an `l6`, and answers page count and items through `c()` and `m( int )`. When the page changes, the code looks up the current page's fragment with `e(...)` and scrolls its `n()` list to the top. The behaviour is fine; the names are the problem. Nobody reading the file can tell what `r( true )` or `m( position )` means without guessing.

These types line up one-to-one with the support library. `t6` behaves as `ListFragment`, `o6` as `FragmentPagerAdapter`, `l6` as `FragmentManager` and `ViewPager.j` as `OnPageChangeListener`. Its callbacks `c`, `a` and `b` match `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` by their signatures. The methods map just as directly: `n` is `getListView`, `q` is `setListAdapter`, `r` is `setListShown`, `p` is `setEmptyText`, `e` is `findFragmentByTag`, `c` is `getCount` and `m` is `getItem`. The weather list and promo fragments move to `ListFragment` and `setEmptyText` at the same time. The shared `ItemAdapter` becomes `ListItemAdapter` across those files too, so this fragment has to follow or it will probably stop compiling. The stale `l6`, `o6` and `t6` imports go, and the real support-library imports come in.

I could also switch to `addOnPageChangeListener` with a `SimpleOnPageChangeListener`, as the new weather tab does. That would drop the two empty callbacks. I keep `setOnPageChangeListener` with the full interface for now so the change stays a pure rename with no behavioural risk; moving to the add-style listener can be a later step. Extending `FragmentPagerAdapter`, and not a state-saving variant, matters here. The lookup builds the tag as "android:switcher:" plus the pager id plus the current page. That is the tag `FragmentPagerAdapter` gives its fragments, so the lookup keeps working only with that base class.

There are edge cases around the list view's lifetime. `getListView()` needs the fragment's content view, and the existing `getView() != null` guard before scrolling has to stay. Without it, the call would probably fail for a page whose view is gone. `setEmptyText` in `ListFragment` expects the standard empty view. I still need to check whether `TrafficListFragment` inflates its own layout, because with a custom content view that call may throw instead of showing the text. `setListShown( false )` should only happen while the view exists, and the existing refresh flow calls it from the listener path, which I also want to confirm.

Beyond these files, anything else that still refers to `ItemAdapter`, `BaseListFragment` or the single-letter types needs a look, since the adapter's old name no longer exists. The comments that mention "callback c" and "n()" get reworded to name the real methods, so they stay accurate.

A test should pin down four things. The pager's page count equals the size of `titleIds`, including more than four titles. Selecting a page by swipe marks the matching tab. Leaving a page with a created view scrolls the outgoing list to position 0. A call with no metadata and no loaded data hides the list, while a refresh with a null data list shows the no-data text. The fragment lookup by tag should also return the page fragment for the current page.